Many Robolectric tests log in by copying the same block of steps. Each one builds LoginActivity, types an account and the password "123456", clicks the login button, and then picks up MainActivity in its own way. The copies drift apart, and a change to the login screen breaks all of them. Tests should log in through one shared step that takes only the account.

Right now CameraScreens.login(account) sets mounted external storage and grants the read-storage and camera permissions. It then repeats the login steps: it builds LoginActivity, fills textUsername and textPassword, clicks btnLogin and returns next(MainActivity.class). Other tests contain the same block but end differently: start with waitForStart, next(login), next(login, MainActivity.class), or buildActivity with waitForStart. Several ways of reaching the main screen for one scenario is exactly what I want to remove.

I will put a single static logIn(account) on NoticeScreens that returns MainActivity, since NoticeScreens already offers static helpers such as withText. Each test then static-imports it. In CameraScreens, login keeps its storage and permission setup and hands the rest to logIn, so its callers stay the same. The EditText import is no longer used and goes, and so does LoginActivity where it is unused.

The helper has to settle the login fully, meaning whatever waitForStart and next were doing, so that tests which touch the home tabs at once still work. The existing tests, run unchanged, should confirm this.